The card result page tests carry labels such as "C4", "C5" and "C6" in their class and method comments. These codes point to an internal numbering that the test file does not explain, so a reader gets nothing from them. The labels will also go stale as soon as that numbering shifts. The comments should describe the claimed-code, lottery-entry and scavenged-code behaviour in plain words and drop the opaque codes. The description of each behaviour should stay the same, so the documentation still makes sense without an outside reference and keeps matching the tests.

CardResultPagesTest is a Robolectric test class for the pages a card detail opens after a result. Its class Javadoc lists the three pages with parenthesised codes: claimed code (C4), lottery entry (C5) and scavenged code (C6). Each test method has a Javadoc that begins with the same kind of prefix. claimedCode and claimedPhysicalWelfare start with "C4:", lotteryEntry and lotteryEntryRules with "C5:", and scavengedCode with "C6:". The prose after each prefix already explains what the test checks, for example that the claimed code and password are shown and copied, or that the server's follow limit opens the game-management tip.

The problem is that the codes refer to something outside this file, probably a feature list or spec. Nothing in the test code defines them. A reader has to go looking for that reference, and if it is renumbered or removed the comments mislead. The descriptive text is already good enough to stand alone, so the codes add nothing.

The least invasive fix is to remove the parenthesised codes from the class comment and the "Cn:" prefixes from the method comments. Where a sentence starts right after a prefix, I capitalise its first word, so "the claimed code..." becomes "The claimed code...". I thought about replacing the codes with some other grouping, such as splitting the class into nested classes per page or adding section comments. That would be more churn than the problem needs. The method names claimedCode, lotteryEntry and scavengedCode already group the tests by page. I leave the wording of each description as it is so the behavioural documentation does not drift.

No test logic changes: server.answer stubs, assertions, activity builders and await calls all stay as they are. The task does not mention other files. If the same codes appear in sibling test files or docs, they probably need the same cleanup, and I should search the project for "C4:", "C5:" and similar prefixes to keep the style consistent. Since only comments change, no new test is needed. The existing suite should simply still compile and pass.